The element type-serializer slot in the collection serializers is typed as `ResponseBody`, which is confusing. It appears in the constructors, the `typeSerializer` field, `withResolved` and `withValueTypeSerializer`, and the same type shows up across the list serializer, the property writers and the JSON-value delegating writer. Whatever fills that slot writes polymorphic type information for each element, so the declared type should be the type-serializer abstraction. Readers can then see what it is for, overrides line up with the shared base class, and callers can pass a type serializer without a mismatch. Serialization output must not change.

Right now `CollectionSerializer` takes a `ResponseBody vts` in both constructors and hands it to `ArraySerializerBase`, which stores it as `typeSerializer`. The serialize loop and `serializeTyped` copy that field into a local `ResponseBody` before walking the iterator. `withResolved` and `withValueTypeSerializer` take the same parameter type. The comment on `withValueTypeSerializer` says only the type serializer changes, and property, value serializer and unwrap setting carry over. The `ResponseBody` name does not match that role. The value is used per element to write type ids, so it should be declared as `TypeSerializer`.

I can't fix this in one file. The constructors pass `vts` to `super`, and `withResolved` and `withValueTypeSerializer` override abstract methods in `ArraySerializerBase`. So the base class field, both base constructors and both abstract signatures have to switch together. `ListSerializer` has to follow in the same step, or its overrides stop matching. `PropertyWriter` (the `typeHandler` field, its constructor, `assignTypeSerializer`, `getTypeSerializer`), `PropertyWriterBase`, and `JsonValueSerializer`'s `serializeWithType` and `DelegatingWriter` use the same type. `DelegatingWriter` also extends it and overrides `forProperty`, so it moves too. I'll rename the type consistently everywhere rather than add an adapter or a cast at each boundary. An adapter would keep the misleading name alive and risk two parallel hierarchies. Any remaining uses elsewhere in the project still need a search before I call this done.

Behaviour should stay as it is: the same fields are read, the same constructors are chained, and the unwrap setting is passed through unchanged. A test should build a collection serializer with a type serializer, serialize a heterogeneous collection, and check that type ids appear on each element. It should also cover the cases where `withValueTypeSerializer` replaces the serializer and `withResolved` carries the unwrap setting. A single-element collection should still unwrap when unwrapping applies, and an empty collection should produce an empty array.